The order list screen has fallen out of step with the callback interfaces it implements, whose method names have changed. Its overrides of the old names no longer match, so the screen fails to build. It should build again with the same order loading, paging, empty-state and cancel behaviour.

MyOrderListActivity receives list results through @Override methods named onOrdersLoaded, onMoreOrdersLoaded and onOrdersEmpty, and a cancel action through onCancel4(Order). The interfaces behind these methods now probably use onRefresh, onLoadMore, onEmpty and onCancel, in line with renames elsewhere such as CreateProjectDialog's page callback, which now overrides onLoadMore. With the old names, @Override fails at compile time. Even without the annotation, the presenter or adapter would call the new names and the activity would never react. The fix is to rename the four methods and keep their bodies exactly as they are. I will not add forwarding methods or keep the old names, because that would leave two sets of names in use.

onRefresh(List<Order>) sits next to the no-argument onRefresh() that the activity probably implements as a SwipeRefreshLayout listener. The parameter lists differ, so this is an overload and not a clash, but I still need to check that both resolve as intended. The existing behaviour stays the same: the refresh callback dismisses the loading dialog, stops the refreshing state and hides the empty view even when orders is null, and the load-more callback ignores a null page. Other implementers of the same interfaces will need the same renames. A test should confirm that the screen builds and that each renamed callback, called by the presenter, updates the list, empty view and cancel flow as before.